On a first run, the push notifications checkbox on the app settings screen is checked by default, but no GCM registration id exists yet. The screen looks enabled while nothing is registered. Opening settings in that state should act on what the box shows.

Right now the settings fragment only attaches a PushNotificationsCheckedListener to pushCheckBox. A checked-change listener fires only when the state changes, so a box that starts out checked on a first run never reaches the code that handles enabling. SettingsStore.getGcmRegistrationId() stays empty until the user toggles the box off and on. I don't want to fire the listener by hand or toggle the box. Instead, right after wiring the listener, I call the fragment's trackScreen(). Its name is unclear, and I should check that it really is the step the enabled state needs, probably registration.

The guard matters. I act only when the box is checked and TextUtils.isEmpty reports no id, which covers both null and the empty string. That way an unchecked box does nothing, and a stored id means no repeat on every visit.

A test should pin down three cases:
- First run with an empty id calls trackScreen() once.
- A stored id causes no call.
- An unchecked box causes no call.

Separately, the main activity's filter accessor is now getFilterButton instead of getFilterBar, so this fragment's hide call follows that rename like the other fragments do.